Composables that read the legacy colour palette check inspection mode through an opaque field, `androidx.compose.ui.platform.r2.a_4`. That makes the "GaltaRiaThemeOld is missing" guard hard to read and review. It is also fragile if that name shifts. The checks should refer to the inspection-mode composition local by its public, readable accessor, and keep the same behaviour everywhere.

In two places in `EarnItemContent`, the code reads `LegacyColors` from a composition local. When that value is null, it consumes `androidx.compose.ui.platform.r2.a_4` as a Boolean. If that Boolean is false, it throws through `androidx.work.impl.e1.a` with the message saying GaltaRiaThemeOld must be provided wherever AppColorsOld is read. Otherwise it starts replace group 638099869 and falls back. The surrounding comments already call that Boolean the inspection-mode flag, but the field name gives no hint of it, and I can't tell from the name why it is that value. Compose exposes the same local as `InspectionModeKt.getLocalInspectionMode()`. Consuming that states the intent directly, and it relies on a public accessor rather than an unclear field.

I'm keeping the condition, the throw, the message and the group keys exactly as they are. Only the expression passed to `composer.consume` changes, so behaviour stays the same as long as both resolve to the same local. That still needs a quick look to confirm. The same guard also appears in ThemedPainterLambda, InvestItemLambda, LabeledRow, MediaCardContent and many other files, and they should all switch together. A test should pin down two things: with the inspection-mode local provided as false and no palette, composition throws the "GaltaRiaThemeOld is missing" message; with it true, the fallback colours are used.